When data-saving mode routes a non-HTTPS sub-resource load through our own header-adding request and that request fails on the network, the failure escapes request interception. Such failures should fall back to the WebView's normal handling, so one bad resource does not break browsing.

In `shouldInterceptRequest`, everything that is not a data-limited, non-carousel, non-HTTPS, non-HTML/CSS resource with a known MIME type goes to `super`. The remaining requests go through `loadRequestWithHeaders(url)`, which probably opens an `HttpURLConnection` and can throw an `IOException` on timeouts, DNS failures or dropped connections. Right now nothing catches that, so the exception leaves the WebView callback. Returning `null` from `shouldInterceptRequest` already means "let the WebView load it itself", so catching `IOException` and returning `null` is the simplest fallback.

I catch only `IOException` so that real programming errors still surface. With the fallback the WebView fetches the resource itself, probably without our headers, so data tracking may miss that load. I should still check whether `loadRequestWithHeaders` handles HTTP error codes itself or leaks the connection when it throws. A test should force a network failure and assert that the method returns `null` instead of throwing.